The service-side step that runs after a playlist is handed to the audio service goes by several names across screens (save state, refresh queue). Playlist manager results should commit the returned playlist to the service the same single, consistent way as every other call site.

Today, when the playlist manager receiver gets a result and isOurPlaylist is true, it saves the playlist, calls audioService.setPlaylist(activity.playlist), and then audioService.saveState(). It does this in two branches: one followed by updateSeekBar, the other after updateModeIndicators. The sibling activities and service connections call saveState or refreshQueue for the same step. They also mix setResumePending(false) with setAutoPlay(false), and setListPosition with setPlayOrder. The service API is being unified on applyPlaylist, so this receiver has to follow. Otherwise it will call a name that probably no longer exists.

I could keep saveState as a thin alias, but that keeps two names for one step, so I would rather switch every caller. The isOurPlaylist guard stays as it is, so a playlist the service is not playing is still left alone. A test should check that a manager result for our playlist leaves the service holding activity.playlist, and that a result for another playlist leaves the service's playlist unchanged. I still need to check the service class for the new method.